Many Robolectric tests open a logged-in home screen with the same steps. Each one touches AppTestHost.backend, logs in by phone, builds the activity, waits, and sometimes switches the bottom-nav tab. This copying is noisy and drifts between tests. The tests should open the home screen in one consistent way.

Today HomeSearchTest opens AdminHomeActivity in four steps. It touches AppTestHost.backend to bring up the fake server, calls AppTestHost.logIn("0500000001")!! for the intent, runs Robolectric.buildActivity(...).setup().get(), then calls AppTestHost.settle(1000). The same steps appear across the driver and admin tests. Some admin tests then set bottomNav's selectedItemId to R.id.settings_view and settle for 500 more. Driver tests wait 3000 most often, with 1000 or 2000 in a few places.

I'll give AppTestHost one home(activityClass, phone, settleMs, tab) entry point. The settle time defaults to the common 3000, and the tab is optional, so each caller states only what is special to it. Here that means the phone and 1000. A base test class would also cut the repetition, but the tests already call static AppTestHost helpers, so a helper there fits better. Some callers set location or permissions before the activity is built, like PickupListTest and ReturnListTest. So the helper must do nothing that happens before that setup, and that setup keeps working. Robolectric imports that go unused get removed. This test should still start SearchActivity from action_search.